The test helper that scrolls a view into sight fails when the content above that view keeps growing during the scroll, as happens when a chat's messages load in. The view gets pushed back off screen, and the assertion fails even though a real user scrolling would reach it. The helper should keep following the view until it is actually visible.

Right now assertInSight does a single pass. It runs frame(v), calls requestRectangleOnScreen for the view's whole bounds with immediate set to true, idles the main looper, runs frame(v) again, and then checks isShown and isEnabled, plus the later on-screen check. If idling the looper lets more content arrive above v, such as chat messages, layout pushes v down again. The one scroll request was aimed at the old position, so v ends up off screen.

I will wrap that frame, scroll, idle, frame sequence in a small bounded loop of three tries. Each try stops early once v.getGlobalVisibleRect reports that part of the view is visible. The bound matters: a view that never comes into sight still falls through to the existing assertions and fails with a clear message instead of spinning. That fits the helper's meaning of "at least partly on the screen."

Other files are changing too, probably the tests or screens that hit this case. A test should pin down that a view below content that grows on the first idle still passes the check.